On startup the main screen waits for the device-id (OAID) lookup before it appears. On devices where that service is slow, the app looks frozen, and it does not react to network changes until the lookup finishes. The first-launch activation report must still include the OAID and IMEI once they are known. The update check also needs fixing. It compares versions wrongly or crashes when a version string has fewer than three parts. When the check fails, the permission step never happens. Repeated security scans can also overflow or mix results with earlier runs.

Today `onCreate` calls `client.fetch()` on the main thread. The `OaidClient` is built with a timeout of 1000 and `TimeUnit.SECONDS`, so on a device whose identifier service answers slowly the activity cannot finish starting. Nothing else on the main thread runs in the meantime, including broadcast handling. Right after that, when `app_alive` is empty, `applive()` and `activation()` fire immediately. That is too early, because `mImei` is only set in the `onGranted` callback of the permission request, and that callback comes later. So the first report can go out without the IMEI, and once I stop blocking on the OAID it would also lack the OAID.

I'll move the fetch onto `ExecutorManager.run`. Neither report should go out until both IDs have a result, so I'll gate them on a `CountDownLatch`. Its count is 2 when the SDK is 23 or higher, since there the permission callback also has to report, and 1 otherwise. Both `onGranted` and `onDenied` count down, so a denied permission does not hold activation back forever. A null `info` counts down too. The two report calls then run on another executor task that awaits the latch. If that task is interrupted it simply returns. I prefer a latch to chaining the report call inside whichever callback finishes last, because the two sources finish in either order. The latch's happens-before also makes `mOaid` and `mImei` visible to the waiting thread without extra synchronization. One thing still needs a look: `applive()` and `activation()` now run off the main thread, so I must confirm they only issue network calls and don't touch views.

The version check builds an int by joining the first three segments. That throws when a version has fewer than three parts, and it misorders versions like "2.0.0" against "1.10.0". I'll compare segment by segment as numbers and treat a missing segment as 0. Separately, when the response fails the success check, or when `onFailure` fires, nothing calls `getPhonePermissions()`. So a flaky update server silently skips the permission flow. Both paths will call it.

`doWork()` writes `randData[index++]` without any bound. A thread left over from an earlier check can keep calling it while a new one starts. I'll make it `synchronized` and stop writing once `index` reaches `randData.length`. How `index` gets reset per run still needs a look. `iplist` keeps entries from a previous LAN scan, so I'll clear it before starting the new scan thread.

The connectivity receiver in `WifiSwitch_Presenter` dereferences the `TYPE_MOBILE` network info. That info is null on a tablet without a mobile radio, so the receiver needs a null check. It matters here because the activity now actually receives network broadcasts during the slow-ID window.

A Robolectric test should shadow `MdidSdkHelper.InitSdk` so it blocks until the test releases it, and grant location and phone-state permissions. It should also set the mobile network info to null. The test then builds `MainActivity` and asserts that setup returned before the ID answered. A `CONNECTIVITY_ACTION` broadcast should be handled without a crash, and no activation request should be seen yet. After releasing the latch, it waits for `app_alive` to be stored and checks that the logged request under tag "zwx" contains the OAID. Unit checks for the version comparison with uneven segment counts would be worth adding too.